The helper classes behind the services screen have names that hide their purpose. The spinner listeners are called "first" and "second" filter, and the handler that loads the service groups is named after service titles. Anyone reading the setup code has to open each class to learn which spinner it serves. The classes should be named for what they do, with behaviour unchanged.

Today loadServiceGroups hands its response to ServiceTitlesResponseHandler, although the request is readServicesGroup and the handler's own comment says it fills the city spinner data. citySpinner gets FirstFilterSelectedListener, which writes cityFilter. categorySpinner gets SecondFilterSelectedListener, which writes categoryFilter. The wiring is correct, but "First", "Second" and "Titles" say nothing about role. I'll rename the classes by purpose: ServiceGroupsResponseHandler, CityFilterSelectedListener and CategoryFilterSelectedListener. Renaming by role is clearer than numbering them or leaving a comment at each call site.

When I move the files I must keep each body with its role. The new city listener must still set cityFilter, and the category listener must still set categoryFilter. The city listener's comment names the response handler, so that reference changes to the new name. Its note that the handler fills entries from index 1, so that position p matches cityIds[p], keeps its meaning. Any other references to the old names probably need a search. A test should check that a city selection updates only cityFilter and a category selection updates only categoryFilter, each with the raw spinner position.